The `newInstance` factory on `HydrovalveConfigWifiAccountFragment` builds and returns the camera flow's `SelroFenConfigWifiAccountFragment` rather than itself. Any caller that uses it for the hydrovalve Wi‑Fi setup gets the wrong screen. The factory should return the hydrovalve account fragment so the setup shows the right page.

Right now `HydrovalveConfigWifiAccountFragment.newInstance` is declared to return `SelroFenConfigWifiAccountFragment`, and it constructs one of those, from the camera package. It then puts `ARG_PARAM1` and `ARG_PARAM2` into a Bundle. The class implements `HydrovalveConfigWifiActivity.NetworkStateListener`, and the camera fragment probably does not. So a caller that goes through the factory gets an object from the other flow, built with this class's argument keys. This looks like a copy left over from the camera screens. The sibling fail and connect fragments have the same mistake, so I fix all three to return their own class. The camera import is then unused and can go.

Changing the return type could break any caller that assigns the result to a `SelroFen…` type. I still need to check the call sites. A test should confirm that `newInstance("a", "b")` returns a `HydrovalveConfigWifiAccountFragment` whose arguments hold both values under `ARG_PARAM1` and `ARG_PARAM2`.